Saving a membership card notice with an empty deadline date or empty content goes through, because only the title is actually enforced. The form should refuse to save and show the matching "cannot be empty" message for a blank date or blank content, just as it already does for a blank title.

In MemCardNoticeActivity, the save handler reads endDateView and contentView with getText().toString() and checks each result only against null. toString() on an EditText's text gives an empty string for an empty field, not null, so those guards probably never fire. An empty date or empty content therefore slips through, and the "截止日期不能为空!" and "内容不能为空!" toasts are never shown. The fix is to treat an empty string the same as null in both guards. I keep the existing toast, requestFocus and early return unchanged. I am not trimming whitespace for now, so a field holding only spaces still passes. That may deserve a separate decision.

For the tests, I extend the notice test so it walks the order of the validation. It saves with nothing filled and expects the title message. It then sets a title, clears the date, and expects the date message. Then it fills the date and expects the content message. In the privilege test I also assert that saving without a start date shows "有效期起不能为空!". That pins down the check the privilege screen should already make, though its code still needs a look.